The file picker's adapter is hard to read and maintain. Each file's selected/unselected state is stored in a model class whose name suggests transfer status, not selection. The row's list position is fetched through an unclear method called `e()` on the view holder. Anyone changing the selection logic has to guess what these mean.

The adapter should use a model whose name plainly says it holds selection state. It should get the position through the standard, readable RecyclerView call. Selecting, deselecting and the selection limit must behave exactly as they do today.

Today `FileAdapter` walks a directory and keeps only names ending in ".pdf", ".xls", ".doc", ".docx", ".ppt", ".rar" or ".zip". For each one it adds the absolute path to `filePaths` and a `TransferStatus` object, holding the name and a selected flag, to `files`. When a row is bound, it reads `files.get(holder.e()).isSelected()` to show or hide `selectedOverlay`. The click listener then does one of two things:
- If the item is unselected and `remainingSelections` is not 0, it adds the path to `selectedPaths`, marks the item selected, shows the overlay and decrements the counter. At 0 it refuses the selection.
- If the item is selected, it finds the path's index in `selectedPaths`, clears the flag, removes by that index, hides the overlay and increments the counter.

The behaviour is fine. The problem is readability. `TransferStatus` only ever carries a name and a selected flag in this file, so the name misleads. `e()` is an unclear name. Because the same value indexes both `files` and `filePaths`, it plainly serves as the holder's adapter position. Calling `getAdapterPosition()` says that directly and is what RecyclerView offers for this.

I'll switch the list's element type, the import and the construction site to `SelectionState`, a name that matches what the object holds. Renaming `TransferStatus` in place is the obvious alternative. But the image, video and audio adapters keep the same name-plus-selected data under other model names: `ConnectionStatus`, `ProgressState`, and whatever the audio list uses, which still needs a look. Sharing one clearly named type lets all four adapters read alike. `SelectionState` must expose the same `setName`, `setSelected` and `isSelected` calls that this file uses.

The same cleanup belongs in the sibling adapters, which have the identical `holder.e()` pattern and their own misnamed model lists. I'll do them together so no call to `e()` is left behind. The image adapter also has a chained image-loading call with single-letter method names. It probably reads better as the library's named calls (`load`, `fit`, `centerCrop`, `into`). After that I should check whether the old model classes are still referenced anywhere. If not, they can go.

Behaviour must not move, so a test should pin down the selection flow on a small fixed file list:
- Tapping an unselected row adds exactly that row's path to `selectedPaths`, marks it selected and lowers `remainingSelections` by one.
- When the counter is 0, a tap on an unselected row changes nothing.
- Tapping a selected row removes only that path's first occurrence from `selectedPaths` and raises the counter by one.
- A rebound holder shows the overlay according to the stored flag, not the previous item's state.